Screen classes use a mix of local helper wrappers for null and uninitialized-field checks: KtHelpers, Helpers, and oddly named ones like le.o_2. This makes failures inconsistent and the code hard to read. Every screen should use the standard Kotlin runtime checks, so the thrown exceptions and messages are the same everywhere.

In SettingsFragment, the appBuildConfig and analytics fields are guarded the same way. If the field is null, the code calls KtHelpers.throwUninitialized with the field name and then throws null. Other screens do the same job through Helpers or through unclear methods like le.o_2.S. I want a single vocabulary for this, and Kotlin's Intrinsics already provides it. So in this file I swap both calls for Intrinsics.throwUninitializedPropertyAccessException and keep the field-name strings exactly as they are. I also replace the KtHelpers import with kotlin.jvm.internal.Intrinsics. The throw null stays, because the compiler cannot tell that the call never returns. I am not writing local replacement helpers, since that would only add another layer of indirection.

The same swap has to happen in the other screen views and action handlers. Parameter checks, expression checks and areEqual need it too, and then the old imports can go. A test should assert that a missing appBuildConfig or analytics throws UninitializedPropertyAccessException. It should also check that the message still names the field.